The external-compute optimizer leaks option state between plan nodes. The options collected from "external.compute" hints are held in one shared object. The hint, copy and add transformations change that object in place. Two things can go wrong as a result. Options set inside one hint scope can survive after that scope ends. The destination graph and materialization-sink marker written for one copy or add node can end up on sibling nodes, or on nodes processed later. Each node should get only the options in effect for its own scope, along with its own target graph.

Today the optimizer keeps the collected hint options in the field mExternalComputeOptions. When transforming a HintNode, it saves the old reference in oldOptions, then sets the matching "external.compute" hints on the field. Probably the finally block puts oldOptions back. Because nothing is copied, oldOptions and the field are the same object, so restoring the reference does nothing: the hint's options stay in the shared instance. The same applies to CopyPlanNode and AddPlanNode. Both call set for TARGET_GRAPH_NAME and "MATERIALIZATION-SINK" directly on the field and then pass that same instance to the builder. The built nodes all end up sharing one mutable Options. Whichever node is transformed last decides the target graph seen by the others, and the sink flag stays in the scope permanently.

The fix is copy-on-write. At the start of the hint transform I replace the field with oldOptions.copy(). The save-and-restore then works: the old object is never touched. In the copy and add transforms I make a local copy, set the target graph and sink flag on it, and give that copy to the builder. The shared field then never carries node-specific values. Another option would be to undo the set calls after building. That is fragile, because it breaks on exceptions and cannot remove a key that was already there, so copying is cleaner. The size() > 0 check still reads the field, so nodes outside any hint scope are still returned unchanged.

A test should cover two sibling copy or add nodes under one hint, each aimed at a different destination graph, and check that each keeps its own TARGET_GRAPH_NAME. It should also place a node after a hint scope and check that it gets no leftover options.